The history screen's navigation destination is named `elmeVikFragment`, and its fragment class is `ElmeVikFragment`. Neither name says what the screen is. Both should be renamed to reflect that the screen shows authentication history. Button behaviour and test coverage of navigation must stay the same.

RegisteredMainFragment wires each main-screen button to a navigation destination through a map: the history button, site search, app theme, delete user and deregister. The history entry points at R.id.elmeVikFragment. That name does not say what the screen is, and it probably comes from the navigation graph entry for ElmeVikFragment. I'm renaming the destination id to authHistoryFragment and the class to AuthHistoryFragment. That means the navigation graph and the fragment class file change too. Those probably need a look for leftover references, such as layout or safe-args references. The package path, which still contains elmeVik, stays as it is in the test import.

I keep the map-based wiring and change only the history destination id. The other entries keep the ids they have now. In ScreensTest, every R.id.elmeVikFragment reference needs to become R.id.authHistoryFragment, and the cast needs to target AuthHistoryFragment. The tests should still confirm three things: the history button opens the renamed destination, the toolbar back button leaves it, and the list loads the expected items.